The world-clock copy action declares its Realm write block over an unclear type `d`, not Realm's `MutableRealm`, and imports `i0_2` from a package path that no longer resolves. It must take the real mutable-realm type so it compiles and can be passed to Realm writes.

Today `WorldClockCopyAction` implements `(d) -> WorldClockModel`, and its `invoke` takes a parameter of type `d`. `d` is an unclear name. The file already imports `io.realm.kotlin.MutableRealm`, and a write block has to take a `MutableRealm`. The same mismatch runs through the weather transactions and the other world-clock actions, and they are being moved to `MutableRealm` at the same time. The `i0_2` helper also has to be imported from `up` rather than `app.reflect`, matching the weather copy transaction.

I am changing the function type and the `invoke` signature. I am not adding an adapter around `d`. The body probably only calls Realm methods on `it`, so the new type should fit without further edits. This still needs a check. The comment says the id is kept, so the copy updates the same record rather than adding a new one, and that must not change. A test should run the action inside a write and confirm that the stored record keeps the original id and that no duplicate appears.